The Koin definition that builds WashCheckoutViewModel no longer matches the view model's constructor, which now takes different dependencies. Until the definition is updated, the project won't compile, or checkout can't be created. The wash checkout screen needs to build again with the right collaborators wired in.

HomeViewModelDefinition returns a WashCheckoutViewModel and fills every constructor parameter by name with p1.get(). Today it passes errorMapper, paymentMethodErrors, paymentMethodList, baseShowUseCase, purchaseSyncUseCase, fleetCardUseCase, updatePaymentMethodUseCase and eventSink. The constructor now expects analytics, cardRepository, productRepository, purchaseWashProductWithFleetCard, errorReporter, checkoutUseCase, paymentMethodUseCase and eventLogger. Named arguments that don't exist break compilation. So I'm rewriting the argument list to the new names. I'm keeping resources, purchaseUseCase, navigateUseCase and paymentMethodsUseCase, since they remain. Positional arguments would be the other option, but I'm keeping names so each lookup stays tied to its parameter and reordering can't silently swap same-typed dependencies.

The sibling definitions for SubscriptionViewModel, PaymentMethodsViewModel and WashViewModel are being realigned the same way. Every new type still needs a Koin binding somewhere, probably in modules I haven't checked yet. Otherwise creation throws at first use, which is lazy as the comment notes. A Koin module verification test, or one that resolves WashCheckoutViewModel from the graph, should pin this down.